The photo-delete reply handler for the corporate profile settings screen is written against unclear single-letter HTTP client types and methods. It should use the OkHttp Callback interface and its named request/response accessors, so the code is readable and matches the other photo callbacks.

Right now PicDeleteCallback implements c.e.a.k. Its two overloads are both named a: one takes a c.e.a.I and an IOException, the other takes a c.e.a.N. The body comes from response.a().u(). The names say nothing, and the sibling upload, download and reset callbacks are moving to com.squareup.okhttp.Callback in the same effort, so this one should follow. I map the failure overload to onFailure(Request, IOException) and the response overload to onResponse(Response). The read becomes response.body().string(), which reads the body once into resStr, the same way the old call did.

The behaviour should stay the same. The loading view is hidden on failure, and the failure and response logs keep their text. The picKey handling in the JSON branch needs no change. The request setup probably still needs a check that it hands the callback to an OkHttp 2 enqueue call. A test should confirm that failure hides the loading view and that a successful reply still clears the slot named by picKey.